Several Robolectric test classes each carry a private copy of the same helper. It drives the main looper with its clock moving until a condition holds or a time limit runs out. HomeStorefrontTest and DeliveryPointTest both declare their own, along with the imports it needs. The copies can drift apart, and every new test that waits on asynchronous UI work has to paste the helper in again. There should be one shared version that any test can call, with the same waiting behaviour and a clear failure when the time runs out.

In HomeStorefrontTest, a private static run(Callable<Boolean>, long) sits at the bottom of the class. It records an end time from System.currentTimeMillis() plus the limit. Then it loops while the condition is false: it asserts that the time is not up, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), and sleeps 20 ms. DeliveryPointTest probably has the same helper, since it calls run with the same shape of arguments, a condition lambda and a millisecond limit, and imports Duration and Callable. The tests depend on this loop to wait for the adapter to fill, the countdown to start, the cart badge to update, the red packet to appear and similar asynchronous results.

The need is duplication. TestSupport already exists and is where these tests go for shared waiting code: they use settle(1000) and texts(...) from it, and it has its own waitUntil. The helper belongs there as a public static run. I keep the name run so that every call site only needs the class prefix. I also keep the signature, Callable<Boolean> plus a millisecond limit, so the lambdas stay as they are. I could fold this into waitUntil or settle, but those let the background threads run for real time. This loop is different: on each pass it advances the main looper's clock by 100 ms, which lets delayed messages and layout passes fire. Merging the two would change how the existing tests behave, so a separate method is the safer choice.

In the shared copy I throw new AssertionError("timed out") when the current time is at or past the end, instead of calling assertTrue. The check is the exact negation of the old `< end` assertion, so the boundary does not move. The test still fails with the same message, and TestSupport does not need a static import of JUnit's assertions. The condition is still checked before the clock moves, so a condition that already holds returns at once without idling. A condition that throws still passes its exception up, because the method declares throws Exception. The budget is wall-clock time, not looper time. Each pass costs at least the 20 ms sleep and moves the looper clock 100 ms, so looper time runs ahead of the real limit. Any lambda that compares against the real clock, like the countdown check against Calendar, keeps the same tolerance it had before.

To make the switch in HomeStorefrontTest, I delete the private method and prefix every call with TestSupport. That covers the first-load check, the countdown, the scroll loop, the cart and homeicon checks, the badge count and the red-packet visibility. The same goes for the check in the second test that ll_cuxiao is GONE. The imports of Looper, Duration and Callable become unused, so they go. shadowOf stays, because the test still uses it for started activities. DeliveryPointTest gets the same treatment. TestSupport itself needs Looper and Callable imported, plus a static import of shadowOf, if it lacks them. I will write java.time.Duration out in full there, which avoids adding another import line.

It is worth checking the project for any other test class with a private run of its own, so that no copy is left behind. It is also worth checking that none of the moved calls relied on a slightly different local version. The call sites pass the same limits as before: 10000, 5000, 3000 and 8000 ms.

No new test targets the helper directly. The existing suites pin it down: HomeStorefrontTest and DeliveryPointTest should pass exactly as before. The timeout path should still fail with "timed out" rather than hang, which a deliberately false condition with a short limit would show if I want to confirm it once.